The Volley callbacks in ChatCallback, like the click listeners for Chat and Chart, start several branches by reading a static initialIndex into a local that nothing then uses. That dead line is noise that hides what each handler does. Readers want it gone, with behaviour unchanged.

In ChatCallback, two branches of the switch on this.index start the same way. The list-response case, case 0, and the NetworkResponse default both read Chat.initialIndex into a local (i4 or i6) that is never used, then check the this$0 reference with Intrinsics.checkNotNullParameter. The sibling listeners ChatClickListener and ChartClickListener have the same pattern in most of their cases, so I plan to clean them together. Dropping the reads is simpler than finding a use for them, since nothing in these branches needs the value.

The only thing to confirm is that reading Chat.initialIndex has no side effect these branches depend on. It is probably a plain static field. If so, the read is a no-op, apart from possibly triggering Chat's class initialisation, which has almost certainly already happened by the time these callbacks run. Whether anything else still reads initialIndex needs a separate look before anyone considers removing the field itself. No new tests are needed beyond confirming that the existing chat list, image fetch and click behaviour is unchanged.